In the appointment booking form, a malformed or missing email shows an error and highlights the email field, but the booking still goes through. A direct booking sends the typed email, so a bad address should stop submission the same way a bad phone number or missing name does.

In the validation method of AppointmentViewModel, the return condition looks only at isNameFilled, isLastNameFilled, isPhoneFilled and isPhoneEmpty. The email flags isEmailEmptyShow and isEmailNotProperFormat feed into hasEmailError and probably into the message. The comment says this on purpose: email problems do not block submission. So with a correct phone and a malformed email, the condition is false and the request goes out. I will add both email flags to the same condition, so that an email failure takes the existing branch that sets fieldErrorEvent with hasEmailError. I could keep a separate email check, but the error model already carries the email flag, so one condition keeps the behaviour uniform. The comment has to change too.

One thing still needs a look: errorMessage. Its when chain may give priority to name and phone errors, and I should check that the email-only case produces a usable message. The test should fill the form with a valid phone and a malformed email such as "lucia.perez", press confirm, and then check three things. The email field must carry the error drawable state, the user data layout must stay visible, and the count of appointment requests must not change. The existing phone case can share the same assertion helper.